The recap screen no longer builds against the project creation dialog, the listener and callback interfaces, and the project state it uses. These were reshaped elsewhere, with the dialog's listener now set through a method and the callback taking a nullable summary. The recap screen needs to follow them without changing behaviour. The creation dialog must still receive its configuration callback and dismiss handler, including after it is restored by tag. Listeners must still be told when the form result changes. The "single URL furniture" checks must still gate the share-all action and the opening of the furniture link.

RecapController wires up ProjectCreationDialog in two places. One is when it creates the dialog because classic projects exist and the form name is empty. The other is when it finds a restored dialog by tag and reattaches callbacks. Both assign `dialog.called = dialogListener`. The dialog now keeps its listener private and exposes a setter, `setListener`, so both places have to call that instead. The `secondaryListener = dismissHandler` assignment stays as it is. I must fix both spots, or a restored dialog would lose its positive-button callback.

The other breakages are probably from the same reshaping elsewhere, and each still needs a check. The loop over `listeners` after `showFormResult` calls `onFormResultChanged()`, but the listener type presumably now names that method `refresh()`. `hasSingleUrlFurniture()` on projectState looks like it is now a property. It is read both in the RECAP_ALL share check for FURNITURE_LINK and before `AppUtils.openUrl`, so both reads drop the parentheses. The `ConfigurationCallback.onConfigured` signature now takes a nullable `ProjectSummary?` named `configuration`. The rest of the anonymous listener treats the summary as non-null. It copies `isNew` always, photo and tags when non-null, and the name when non-empty. The smallest change is to bind `val summary = configuration!!` and leave the body untouched. That is only correct if the dialog always passes a summary when the positive button fires, and I should confirm that in the dialog's code. If it can pass null, the callback should return early instead.

A test should check the callback wiring. It should confirm that a freshly created dialog and one restored by tag both deliver a summary to `dialogListener`, so that `formState` is updated by the copy rules above. It should also check that registered listeners get `refresh()` after a form result is shown. The FURNITURE_LINK paths need two cases, one where `hasSingleUrlFurniture` is true and one where it is false, so that opening the URL and allowing share-all behave as before.